A mail fetched into the local store from a POP3 account cannot be replied to properly today. The reply should be addressed to the original sender and go out through the same account the mail came in on, with "RE: " before the subject. Afterwards the original mail should be marked as replied to, as it is for server mail.

A mail pulled in by Pop3Account.sync lands in system folder 7 as a Mail. Reply and forward for such items probably don't work yet. Either canReply/canForward come back false for locally fetched mail, or createReply builds a message with no sending account tied to the POP account. Then send has nothing to route through, and the replied-to flag never gets written back to the stored item. The cause likely sits in how fetched mail records where it came from. I'd rather keep the originating account on the item and have createReply set it as the reply's sending account than make callers choose an account by hand, because the account is already known at fetch time.

A test should pin down the full round trip. It sends from dave to alice over SMTP, then syncs, and checks that canReply and canForward are both true. It builds a reply with createReply(1, false) and checks that getSendingAccount().getName() is "Home". It sends through that account, checks that dave receives "RE: Hello", and checks that re-reading the folder gives isRepliedTo() true. That last check shows the flag is persisted, not just set in memory.